When a screen that asks for call permissions (such as camera or microphone) is closed while the request is still pending, the permission result can arrive later and run the granted or denied callbacks against a screen that no longer exists. This can crash or act on dead UI. Pending requests should be cancellable, and a new request should replace any earlier unfinished one.

Today `ask` calls `rxPermissions.requestEachCombined(permissions).subscribe(...)` and throws away the returned subscription. The Consumer calls `onGranted` or `onDenied` (or shows the settings dialog), and those callbacks probably capture the activity or fragment. Nothing holds the subscription, so nothing can stop it. If the owner is torn down before the user answers, the callbacks still fire into a dead screen. Two quick `ask` calls also leave two live subscriptions.

I'll keep the `Disposable` in a `request` field and add a public `destroy()` that disposes it and nulls the field. `ask` calls `destroy()` first, so only one request is live at a time and the newest one wins. A null check makes `destroy()` safe to call more than once or before any request starts. I'm adding an explicit method rather than a CompositeDisposable, because there is only ever one request. The owners of `RtcPermission` still need to call `destroy()` from their own teardown, in the other screens. A test should check that after `destroy()` neither callback runs, and that a second `ask` disposes the first.